The data-binding classes look up their view ids through R.ViewIds, which is not how Android exposes generated view ids. That is R.id. So the static sViewsWithIds tables probably do not compile or do not resolve to the real layout ids. The tables need to reference the proper resource ids, so that mapBindings fills each slot with the right view.

In DeleteProfileBinding, the static block maps four views into the SparseIntArray: deleteProfileTitle to slot 1, deleteProfileMsg to 2, btnNo to 3 and btnYes to 4. The comment there says these slot numbers must match the bindings[] indexes used in the private constructor. The ids are read from R.ViewIds, but the aapt-generated ids for layout views live in R.id. The lookup is probably unresolved or points at the wrong class, and in that case the constructor's casts would not line up with real views.

The fix is to switch each reference to R.id and keep the slot numbers as they are, because the constructor depends on them. The same misreference sits in many sibling bindings, such as ErrorDialogBinding, ToolbarBinding and ChooseDropoffBinding, so I'll correct them all in one pass. I'll also search the project for any remaining R.ViewIds, including fully qualified forms like com.valsato.pk.R.ViewIds. A test should inflate the delete-profile dialog and check that the title, message, btnNo and btnYes fields are non-null and have the expected types.